When the route menu's Map option is chosen from the job list, the test only checks that an intent for OptimisedMapActivity is fired. It should also check that the map screen actually opens from that intent and shows the number of jobs as its action bar subtitle.

Right now the test picks optRoute, chooses item 1 (Map), and only compares the class name of the next started intent with OptimisedMapActivity. That tells me the list sends the right intent. It tells me nothing about whether the map screen can be built from the extras the list puts in it, or whether it reads them properly. I want to keep that intent, build OptimisedMapActivity from it with Robolectric.buildActivity(...).setup(), and assert that the support action bar subtitle equals jobIds(list).size() followed by " Jobs". Working the count out from the list, instead of hard-coding it, keeps the assertion tied to the fixture data.

Bringing up the map activity probably means its layout has to inflate under Robolectric. That layout may declare its map with a plain fragment tag. ResourcesTest skips layouts that name their fragment, but its regex only matches FragmentContainerView, so it needs to match fragment tags as well. Otherwise that test would try to inflate such a layout without a fragment manager.